In the GPS service, the field holding the location listener is named exactly like its class, GPSListener. Anyone reading the class cannot easily tell whether a line refers to the listener instance or the type, for example where the listener is created, registered with the LocationManager, or removed in onDestroy. The field should follow the usual lower-camel-case naming for instance fields so the code reads clearly. Behaviour must stay exactly as it is.

Right now GPSService declares a private field of type GPSListener that is also called GPSListener. It is assigned in the setup code with new GPSListener(getApplicationContext()), passed to locationManager.requestLocationUpdates after the permission check, and passed to locationManager.removeUpdates in the teardown path. Java resolves this without complaint, but on the constructor line the same identifier means the field on the left and the class on the right. That is confusing, and it breaks the convention the other fields follow: locationManager, permissionHelper.

I'll rename the field to gpsListener and update its three uses: the assignment, the registration, and the removal. The class name and the constructor call stay as they are. The field is private, so no other file can reference it. That means there is nothing outside this class to adjust, and no test needs to change. I will not rename the class, because it is used elsewhere and that would be a bigger change than this readability fix needs. The error handling around registration and removal stays untouched, including the permission branch that logs "Keine Berechtigungen zum sammeln der Postionsdaten" and the catch that still lets RUNNING reset. A compile plus a quick check is enough: updates should still be requested on start and removed on destroy with the same listener instance.